The home screen shows its entries in the wrong order. History, feedback, about us and the personal centre come first, and the two calculation tools come last. The calculation tools are the app's main purpose, so they should lead. After them come the personal centre, about us, feedback and history.

The order of `ENTRIES` in MainActivity decides the order of the home grid, as its own comment says. Right now the array starts with 历史保存, 意见反馈, 关于我们 and 个人中心, then 速度曲线规划 and 丝杆导轨带减速机. The fix is simply to rearrange the array. The two calculation entries go first, then 个人中心, 关于我们, 意见反馈 and 历史保存. Each title stays paired with the same activity class, so only the positions change.

The real risk is the tests. MeTest taps grid position 0 and expects MeActivity, but the personal centre is not at position 0 either before or after the rearrangement. InfoTest already has a helper that looks up an entry by its adapter title, so I'll move that helper into AppTestCase as a shared `openFromMain` and have MeTest use it with "个人中心". Tests then find entries by title and no longer depend on position. I'll also drop the imports that become unused. Any other tests that tap fixed grid positions probably still need a look.